When a barter request comes back with anything other than "success", the barter window must still show the error popup over the trader screen. The trader exposes two methods that do the same job, one being showPopup; it should keep a single way to set its message.

Today, when the response message is not "success" (compared case-insensitively), BarterWindow builds a PopupDialog. It uses the translated error header, the "barter." key plus the message, an OK button and ColorPalette.ERROR, and passes the dialog to trader.showPopup. After that it sends a RefreshPacket and resets the confirm button's max value whatever the outcome. In BarterTrader, showPopup only assigns the dialog field, and the onClose override just forwards to it. The duplicate is what I want to get rid of.

I can't drop onClose, because it is the ScreenListener override. So I will move the assignment into onClose and delete showPopup. That means this caller has to call trader.onClose instead. The name reads oddly for showing a message, but it is the listener contract, and I will add a doc comment there to explain it. Any other callers of showPopup across the project still need a look. A test should check three things. A failure message leaves the trader's dialog set to an error popup with the translated text. "success" in any letter case leaves the dialog unset. The refresh is sent in both cases.